The battle tests only ever start a fight on stage 1 with the first hero, through the first-battle tutorial. Nothing checks that later stages, which use other backdrop sets and stronger enemy bases, actually load and play, or that the second hero (the archer) can move there. Nothing checks that firing the cannon spends ammo without ending the battle either. I want coverage that starts the odd-numbered stages from 3 to 9 with the archer and confirms the hero walks forward on each, then fires the cannon once and checks the ammo count and that play continues.

Right now startStage1 does everything in one piece. It builds a fresh GameDriver, resets game data, and hard-codes GameView.stage = 1 and setSpeedLevel(0). It asserts the enemy base starts at 1000 health, then waits through the countdown, expects the TUTO screen, and taps four times to clear it. Every battle test funnels through that, so other stages and heroes go untested. The tutorial handling is specific to stage 1, so I can't just pass a stage number into the existing method.

I'll split it. A general startStage(stage, hero, soldiers) does the setup up to entering PLAY, and startStage1 calls it with (1, 0, ...) and keeps the tutorial steps, so existing tests are unaffected. The base-health assertion has to become stage-dependent. I'll express it as 1000 + 500 * ((stage - 1) / 2) with integer division. For stage 1 that still gives 1000, and it rises by 500 every two stages, which matches the scaling I expect. If a stage disagrees, the setup assertion will flag it right away. Stage 1 keeps the same hero and the same taps, so its behaviour is unchanged.

The new test loops over stages 3, 5, 7 and 9, one per backdrop set, with hero 1. After 20 ticks it taps only while gameOver2 is set, up to four times, because later stages may or may not show an intro. Then it records player.posX, runs 5 ticks and asserts the position increased. That catches an archer stuck on an unhandled backdrop. On the final stage it sets activeSkills[0] to 100 so the cannon is ready, taps the skill button at (45, 600), and runs 40 ticks. It then asserts itemStock[0] reads 98 and the scene is still PLAY. That pins down that the shot actually fires, consumes ammo, and lands without crashing out of the battle.